In the canvas-asset branch that distributes picked images across placeholder slots, the local variable holding the wrap-around search limit has a name, `oil`, that says nothing about its purpose. Readers have to lean on the comment to understand the loop bound and the early exit. The variable should have a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

Right now `oil` is set to `selectedPosition + size`. It caps the `while (++position < oil)` scan, which steps through `position % size` to find the next placeholder slot. It is also the sentinel in `if (position == oil) break;`, which drops any remaining picked images once a full lap finds no placeholder. The comment walks through an example: with size 5 and selected 3 the bound is 8, so indexes 4, 0, 1 and 2 are visited and 3 is never revisited. That explains the value, but the name itself gives no hint, so anyone reading the loop has to jump back to the comment.

I'll rename it to `searchEnd`, because it is the exclusive end of the search range. I'll update both uses and the comment that mentions it. I'm not restructuring the loop or pulling it into a helper, because the goal is only readability with identical behaviour. The variable is local, so nothing outside this block should need to change. A test for slot filling with wrap-around and with no remaining placeholders should pass unchanged.